On the Oppo channel, the first call to init stops before auto login and leaves the process marked as logging in. Every later init then only shows the duplicate-login toast and returns, so the player can't get back into the login flow. Separately, starting a login while an earlier loading timer is still alive can bring up a second loading overlay on top of the first. Both should be fixed so init stays usable on Oppo and at most one overlay appears per login.

isLogining is static, so it guards init for the whole process. init sets it, and only goLogin and removeLoadView clear it. On the Oppo channel, init returns right after reading loginType and loginStatus and never calls aotuLogin. Nothing clears the flag on that path, so later init calls are turned away. The simplest fix is to reset isLogining to false right before that early return. The other option would be to set the flag only after the Oppo check, but I would rather keep the guard at the top of init working the same way for every channel and clear it on the exit that doesn't log in. I'll also update the comments on the field and on the Oppo branch so they list this third place where the flag is cleared.

The second problem is in how the loading overlay is scheduled. A new TimerCount (5000 ms, 1000 ms tick) is assigned to countDownTimer without cancelling the old one. If two logins overlap, both timers can fire onFinish while isLogining is true, and each calls initLoadView. I'll cancel any existing countDownTimer before making a new one. In onFinish I'll also require layout to be null, so an overlay that is already showing is never created twice. Both checks are needed: the cancel handles stale timers, and the null check covers any other path that has already shown the overlay. This relies on layout being reset to null when the overlay is removed, which I still need to confirm in removeLoadView.

Tests should check three things: on Oppo, a second init is not blocked by the toast; a login that finishes within 5000 ms never shows the overlay; and starting a second login before the first timer fires still gives at most one overlay.